The feed screens look up their view IDs, strings, drawables, layouts and colours through hand-written wrapper classes, named AppResources and, in one place, InfoResources, with nested holders like IdRes, StringRes, DrawableIds, LayoutIds and ColorRes. Nothing checks these wrappers against the real resources, and they can drift out of sync with the resource files. That makes holders and activities harder to read and keep consistent. We want the feed holder, the reply holder, the like-list screen and related classes to refer to their resources through the module's own generated R class, with no change in what users see or how likes behave.

Right now FeedHolder fetches every resource through AppResources. Its constructor finds the group name, the like button, icon and text, the reply handler, the recommend icon, the divider and the like list using AppResources.IdRes. bindLockState, I mean bindLikeState, reads the "feed_like" label from AppResources.StringRes when the count is zero, and picks between feed_list_item_like_ed and feed_list_item_like from AppResources.DrawableIds, depending on whether getIsLiked() equals 1. The liked-users summary uses feed_detail_reply_text, text2 and text3 for one, two, and three-or-more likers. The other holders and LikeListActivity use the same pattern.

What I'm after is a straight switch from the wrapper holders to the generated R class: IdRes becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout, ColorRes becomes R.color. R is generated from the resource files, so a missing name fails at compile time. The wrapper can let references lag behind without anyone noticing. I considered keeping the wrapper and just regenerating it, but that keeps an extra layer between every lookup and its resource for nothing.

Which R to import matters in each module. FeedHolder, FeedReplyHolder and LikeListActivity live in the sociality package and take com.brarevio.sociality.R. The abstract FeedHolder in the other module has been importing com.example.jmpersonal.AppResources, so it takes com.example.jmpersonal.R. LikeListActivity also imports InfoResources from infoflow. I'm removing that import along with AppResources and will check that nothing in the file still needs an infoflow resource. If R.string.like_list_come_on or the colours are defined in a library module, the merged sociality R should still expose them, but that needs confirming per name.

I'm leaving the logic alone. The zero-count fallback to the label stays. So does the check that treats only isLiked == 1 as liked. In the click animation callback the icon is still flipped before the listener runs, and onLikeClick still gets -1 for a liked item and +1 for an unliked one. The liker-summary branches keep their current arguments. That includes the size() == 2 and three-or-more branches, which call get(0).getLikedUser() and get(1).getLikedUser() without the null checks the single-liker branch has. Those branches are outside the scope of this rename and I'm not touching them here.

Each symbol must exist under R with exactly the name the wrapper uses. Examples are feed_item_handler_like_icon, info_discuzz, view_item_user_workstage, fragment_context, item_like_list and the uw_text_color_gray_light colour. Any name the wrapper renamed or aliased will show up as a compile error, and I'll fix it against the resource XML, not guess. Once no caller is left, the AppResources and InfoResources classes can probably be deleted. I'll search the whole project for remaining references before doing so, since further files are part of this sweep.

For testing, compiling is the main guard because every reference is checked statically. Beyond that, a test should pin down bindLikeState: count 0 shows the feed_like string and a non-zero count shows the number; isLiked 1 sets the liked drawable and any other value sets the unliked one. The reply holder should format the count into feed_reply_like even at 0. LikeListActivity should inflate its layout, set the header text from the user count, and show the empty-state view with its string and colours.